New threads are stored with a primary key of 0 instead of a generated one. The reason is that the boxed _id field defaults to 0, and Room only generates a key when the field is null. Each new thread should get its own key when inserted, so rows don't collide. Reading the id of an unsaved thread should give 0 rather than crash.

Thread's _id is an autoGenerate boxed Integer, but it is initialised to 0. Room inserts that 0 as given, so every fresh thread carries the same explicit key instead of a generated one. The constructor Room uses also takes a primitive int _id, which cannot express "no key yet". getId unboxes _id directly, so once the field can be null it would throw NullPointerException.

I'll drop the initialiser so _id starts null, and change the constructor parameter to a @Nullable Integer while keeping its name, since Room maps columns to constructor parameters by name. I'll also make getId return 0 for a null key. I could keep the field at 0 and clear it before each insert, but that spreads the rule across callers. A null default matches what Room expects. Message gets the same null-safe getters. Callers that pass an int to this constructor still compile through autoboxing, though any that pass 0 on purpose probably need a look. A test should insert two new threads and check that they get distinct, non-zero keys, and that getId on an unsaved thread returns 0.